In the talk publish editor, a chosen video is compressed before it goes into the picture grid. When the compressed copy's metadata gives no duration, the video probably never shows up in the grid, so the user cannot post it. A video with an unknown length should still be added, with its thumbnail, like any other.

After a video is picked, the editor compresses it and probably reads the compressed file back through MediaMetadataRetriever for a frame and a duration. When the duration key comes back null, the code likely turns it straight into a number. That throws, and the failure is swallowed, so the item is never added to the recycler's adapter. I want a missing length to count as unknown, not as an error. The frame can still be used as the thumbnail, and any length label can be left empty or zero. Dropping the video, or showing an error, would punish the user for metadata they cannot control.

The test needs a retriever that returns a frame but no duration for the compressed file. I don't know the exact output name. It probably follows a VIDEO_yyyyMMdd_HHmmss.mp4 pattern under external storage, stamped when compression runs. So I register a frame for each second of a fifteen-second window from the current time. Having switched to video mode before that, I then choose clip.mp4, and wait until the grid's adapter holds 2 items, which I expect to be the video plus the add cell.